The daily reminder alarms in NotificationReminderActivity, for both the sales and the mood notifications, write their repeat interval as a hand-multiplied millisecond expression with an explanatory comment. It is easy to misread, and the two spots could drift apart. The interval should be stated plainly and in one consistent way, while the reminders still repeat once a day.

Both scheduling methods call am.setRepeating with RTC_WAKEUP, the computed localTimeMiliSec, and an interval of 1 * 24 * 60 * 60 * 1000. The trailing "Millisec * Second * Minute" comment labels the factors in an order that does not match the expression. The sales method also carries a separate comment spelling out the arithmetic. The value is right, one day, but readers have to work it out. It is also int arithmetic that fits with plenty of room, but a later change to the factors could overflow.

AlarmManager.INTERVAL_DAY is the framework's own long constant for exactly this duration, so I'll pass it in both places and drop the comments. I'd rather do that than add a local constant, because the platform value already says what it means. The start time, wake type, PendingIntent and log calls stay as they are. Behavior is unchanged. A check could confirm that each scheduled alarm repeats every 86,400,000 ms.